Several GameBoard members have names that say nothing about their purpose. canRotate actually means the block is not yet where the goal wants it, and isIdle2 means the block rests on its anchor cell. Readers of Burst's halo animation are misled by this. I want these members, and the related ones used across the game and its tests, named for what they do, with behaviour unchanged.

In Burst, the halo's state machine grows the burst while board.canRotate holds and advances to hold, then shrink, once it clears. The unselected branch decays spin only when board.isIdle2() is true. GameBoard's own comments say canRotate "keeps the halo on: the block is not yet where the goal wants it" and isIdle2 is "at rest on its anchor cell", so the names fight the meaning. I'm renaming them to misplaced and atRest. In the same pass I'm renaming the other unclear GameBoard members: difficulty2, attacking2, hasKeyC, armed, baseScale, pendingDelta, canTurn, canSlide, computeOffset. isStepping only forwarded to isIdle2, so I'm removing it and pointing Figure.isOccupied at atRest directly rather than keeping a second alias.

This is purely a rename. Each condition in Burst keeps its sense, including the step-1 negation, and the frame logic is untouched. Every caller has to follow: Figure, AppHolder and MenuTest at least. Other files probably need a look too. The existing tests, such as the fast-forward test checking fastForward and atRest, should pass unchanged in behaviour once the names are updated.